The download-status handler in the RenderView message callback is hard to read. Each switch case declares its own numbered locals (item1, item2, item3, image1, image2) for the same concepts, which makes the branches look different when they are not and invites mistakes when someone edits one case by copying another. I want consistent, meaningful local names across the DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_NETWORK_DISCONNECTED cases, with no change at all to how completed, failed or disconnected downloads are handled.

Today handleMessage switches on msg.what. Each case casts msg.obj to DownloadManager.DownloadItem and, when it is non-null, reads the ImageData from getObject(). The completed case clears isDownloading and isNoImage. The failed case logs a warning, calls retryDownload() if isRetried() is false, and sets isNoImage. The disconnected case logs and sets isNoImage. The numbered names exist only so the locals don't clash across cases, and that goes away because each of these cases already has its own brace block, so its locals are scoped to that block.

So I rename the download item to item and the image to image in all three blocks. I don't hoist one shared variable above the switch. That would reach into the other cases and spread the cast beyond where it is used. I also don't pull out a helper: the bodies differ enough that a helper would hide more than it saves. One thing to confirm is that no item or image is in scope outside these blocks, since a same-named local in an enclosing method scope would fail to compile. The part of the completed case between the shown lines may still use the old names, so I need to rename those uses too.

Behaviour must stay identical. The null checks, the single automatic retry guarded by isRetried(), and the flag assignments are untouched, and only the local names change. No other file references these locals. A test is not really needed for a rename, but an existing handler test, if there is one, should still show the following: a failed item retries once, isNoImage is set on failure and on disconnect, and both flags are cleared on completion.